The dialog setup calls use a mix of names for the same settings: setWindowRatio, setCanceledOnTouchOutside and binder here, and cryptic single letters elsewhere. Callers should configure dialogs through one consistent, readable set of names so the code is easier to follow and maintain.

VipBackDialogConfigurer currently sizes the dialog with setWindowRatio(0.86f), blocks outside taps with setCanceledOnTouchOutside(false), and attaches VipBackDialogBinder through the binder property. Other callers of the dialog library, such as OpenVipAction and PermissionRequester, reach the same settings through unclear names like p, k, j, G, F and q. The library's API is getting one readable vocabulary: setWidthScale for the width fraction, setOutsideCancelable and setBackCancelable for the two ways of dismissing, layoutId and action for the layout and the binding callback, and show for display. This configurer has to move to those names so that it compiles and stays consistent.

The behaviour has to stay exactly the same. The width stays 0.86, the layout stays dialog_vip_back1, and setCancelable(false) stays in place, so the comment about closing only through onClickBack still holds. I am keeping setCancelable instead of switching it to setBackCancelable, but I should probably check that the two agree. A test should confirm that the dialog still ignores back presses and outside taps and still binds through VipBackDialogBinder.